The callback that reports whether a selected image loaded or failed for the conversion screen relies on helper types with unclear short names instead of the standard Kotlin runtime types. It also records an unrelated class as the owner of the function it refers to. On a successful load, the decoded image is only parked in a list on the fragment, and nothing clearly guarantees it gets applied. The callback should use the standard Kotlin function-reference types, name the conversion fragment as its owner, and make sure every successful load is actually handed off to be applied.

Right now ImageResultCallback extends c8.g_2 and pulls Function2, Intrinsics, Unit and the view binding from packages named b8, d6, t7 and v2. The owner class it passes to super is c8.h_2, even though both method signatures it names, updateSelectedFile$success and updateSelectedFile$failed, take a ConversionFragment as their first parameter. Other callbacks in the project are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions, so I'm aligning this one too. I'll use ConversionFragment.class as the owner. The arity of 2, the name chosen by kind, the signature strings and the trailing 0 all stay exactly as they are, so the reflective metadata doesn't drift.

The behavioural part is the success path. It currently does fra.updateQueue.add(new SelectedImageUpdate(p0, fra, p1)), and that only has an effect if something later drains updateQueue. That is probably not reliable, though I still need to check who reads the queue. Submitting the same SelectedImageUpdate to fra.worker hands it off to be run. I'm keeping the object the same, so index, fragment and image travel together as before. I also need to confirm that ConversionFragment exposes worker and that updateQueue can then go. The failed path with kind 1 and the code that makes the panels visible stay untouched. A test should check that a successful load submits exactly one update carrying the given index and image, that a failure does not, and that the callback's owner, name and signature match ConversionFragment's methods.